The DI definition factories, such as SessionDefinition, still resolve dependencies through the project's own DiScope type and a custom class-lookup helper. They should work against Koin's real Scope and standard Kotlin class references, so that the definitions plug directly into Koin's container.

Today SessionDefinition casts its first argument to DiScope. It null-checks the scope and the parameters with getClass(), then asks the scope for a SessionRepository and a SessionCallback. It gets their class handles through KClassLookup.factory.getKClass, passes no qualifier and no parameters, and builds a DefaultSessionHolder from the two. The wrapper types stand between these definitions and Koin. So the cast should target org.koin.core.scope.Scope, and the class handles should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass from a Java class, so a separate lookup singleton is not needed.

The same change applies to the sibling factories, such as ServiceDefinitionFactory, SharedServicesFactory (which calls resolve rather than get today), MarkerHolderFactory and others, and probably to files I still need to look at. In SessionDefinition the local KClassFactory variable goes unused afterward. Behaviour should stay the same: a null scope or parameters still throws NullPointerException, and lookups still pass null qualifier and parameters. A test should resolve DefaultSessionHolder from a real Koin module with both dependencies bound.